Test assertions that scan the shared console log from a mark are flaky: server threads keep printing while a test iterates a live view of that log, so checks can fail with concurrent-modification errors or see an inconsistent slice. Tests need a stable snapshot of the lines since a mark.

Today the helpers in StandIn and callers like PunishCommandTest read `LINES.subList(mark, LINES.size())` or `LINES.subList(mark, mark())` directly. That is a view over the shared list, not a copy. Other threads print into `LINES` while the stream or the loop in `await` walks the view. A structural change to the backing list then invalidates the view mid-iteration, and the range can also shift between reading the size and walking it. The fix is one helper, `since(int mark)`. It copies `LINES` once into a new ArrayList, then slices that copy from the mark to the copy's size.

I prefer this to sprinkling copies in each test because the idiom repeats in `run`, `await`, its error message, and many tests. One helper keeps them consistent. The upper bound differs a little. Where callers used `mark()`, they now get every line up to the moment of copying. That is presumably equivalent, though it is worth a look wherever `mark()` might have been meant as an earlier cutoff. Copying the whole list does not guarantee a clean copy if a line is appended during the copy itself. How `LINES` is synchronised still needs checking.

Every test importing `LINES` switches its import to `since`. The PunishCommandTest kick assertion is one example. A good test runs `await` while a background thread prints heavily and confirms no exception is thrown.